The onDraw method in ActivityBase that draws the centred rounded info box keeps its geometry in variables named x, y, xx and yy. The names say nothing, and the same x also sets the corner radii. Anyone editing the box has to work out each time that x and y are its width and height and xx and yy its top-left corner. The drawing should use names that say what each value is, with the comment example updated to match. What is drawn must not change, and the same naming cleanup is going on across the project.

Today onDraw works out the box size as 200 by 150 dp scaled by displayMetrics.density and stores it in x and y. It then centres the box by setting xx and yy to half of what is left of getWidth() and getHeight(). Those four values drive everything after that. They set the darker shadow rectangle, which is 1 dp taller than the box, and the white rounded border at the full box size. They set the yellow inner panel inset by p on every side, with radii of 0.08 of the width. They also set the baseline of both passes of the info text, which sits 2p above the box bottom minus the font descent. The corner radii of the two outer rectangles come from 0.1f * x, so x means "box width" everywhere, even where it shapes the corners.

Nothing is broken in behaviour. The trouble is only that one-letter names like x and xx read like a point's coordinates, not a size and an offset. The comment above them also speaks of "xx = 340", which means little without working through the code. I plan to rename x, y, xx and yy to boxWidth, boxHeight, boxLeft and boxTop. I'll also change the comment so its worked example reads boxLeft = 340. I am leaving p and its Chinese comment as they are, along with info, cc and the paint settings, so the change stays a plain rename. It matches the other renames going on, such as updateBuilder becoming commentsBuilder and the touch handler's even becoming event.

I thought about also pulling out helper RectF objects or the radius factor as a named value. That would change how the code is laid out, not just what it is called, so I'll keep to a rename. The arithmetic stays exactly the same. That includes the extra 1 * displayMetrics.density on the shadow's bottom edge and the 0.1f and 0.08f radius factors.

The main risk is missing a use. x and y are common names, and a leftover would either fail to compile or, worse, pick up a different variable in scope. I'll check every use inside onDraw: the three drawRoundRect calls, both drawText baselines and all three radius pairs. The compiler should catch any stale name, since the old locals no longer exist. Other classes keep their own local names, so nothing outside this method needs touching.

No new behaviour needs testing. A check should show that the box still renders centred at the same place and size. For example, on a 1080 px wide screen at density 2 the left edge should still land at 340 px, and the text should still sit at the same height on both passes.